ReportTask still reads the session id from ServerRequest.sSessionId, but the shared request code now keeps that static on BaseRequest. ReportTask should read it from BaseRequest so it keeps building and tags its voice report with the current session.

ReportTask's runnable reads the voice config language and the voice item's voiceId from the state LiveData pair. It then reads the static ServerRequest.sSessionId and TrackingInstant.enabled before packing the report. The session id is probably now held on BaseRequest under the same field name, sSessionId. The fix is to change the import and that one read to BaseRequest. I could keep a forwarding field on ServerRequest instead, but that would leave two places that appear to own the session id. One name is clearer.

The rest of the run stays as it is: the casts, the catch that reports 159, and the gt packing. I should grep the project for any other reads or writes of ServerRequest.sSessionId, so that every caller sees the same static. A test should check that the session id ReportTask reports matches whatever was last set on BaseRequest.sSessionId.